In the shared base class for app tests, the doc comment for the idle-until-answered helper sits above the @After cleanup method instead of the helper. This leaves the cleanup with two stacked comments and the helper with none. Each comment should document the function it describes.

Right now two KDoc comments are stacked above answerPending. The first says it runs until every request the app sent is answered, then lets the screen settle for a second of its clock. That describes idleUntilAnswered, which waits for OkGo's dispatcher runningCallsCount to hit zero and then idles the main looper for one second. The second comment, about requests being answered within the test that leaves them running, is the one that belongs to the @After method. Kotlin doc tooling and the IDE attach only the nearest comment, so the helper shows no documentation and the misplaced one is easy to misread as describing the teardown.

The fix is to move that comment down so it sits directly above idleUntilAnswered. Neither comment's wording changes, and no logic is touched, so no test is needed. It is enough to check that each function now has exactly one doc comment.